The model classes reference their JSON field-name annotation and their null-safe equality helper through unclear short names such as q8.b_2 and h2.d_2.a. This makes the request and response models hard to read and hard to maintain. They should use the standard, recognisable Gson and Kotlin names, and serialization and equality should behave exactly as before.

SendOtpForgotPwd tags its mobileNumber field with @q8.b_2("MobileNumber"). Its equals ends in h2.d_2.a(mobileNumber, other.mobileNumber). Judging by how they are used, q8.b_2 works as Gson's SerializedName and h2.d_2.a works as a null-safe equality check, which matches Kotlin's Intrinsics.areEqual. The same pattern appears in MobilePass, MemberDetailListItem, MemberDetailListItemTB and HospitalList, so I am replacing them all across the models in one pass instead of wrapping the odd names in local aliases.

In this file I use fully qualified names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so I don't need new imports. The literal "MobileNumber" has to stay exactly as written, because it is the wire key, and equality with null fields must still hold. I still need to confirm that the project declares Gson and the Kotlin stdlib as dependencies. A test should round-trip JSON with "MobileNumber" and check equals when both fields are null and when only one is null.